The category screen, which lists the anime of one genre or category, only ever shows its first page. Scrolling to the bottom of the grid does not show the loading indicator or fetch the next page, so most of a category stays out of reach. The screen also no longer builds against the current shared code: the genres adapter, the genres view model, the title and error helpers and the Hilt setup have all moved on. The screen should compile again, keep its tap, long-press and back behaviour, and load further pages as the user nears the end of the list.

Right now `initUI` sets the category name, registers an `OnLoadMoreListener` on `adapterGenres` that shows loading, bumps `page` and calls `loadData`, and sets up the long-press popup. Nothing ever tells the adapter which RecyclerView it is bound to, and nothing attaches the endless-scroll listener to `rvAnimes`. The load-more callback depends on that scroll listener, so it is never triggered and the screen stops after the first page. I fix this by pointing `adapterGenres.recyclerView` at `rvAnimes` and calling `adapterGenres.endLessScrolled(rvAnimes)` before the load-more listener is registered. I'll leave a short comment saying why, since the next reader could easily drop those two lines as noise.

The rest is catching up with the shared code. The adapter now exposes `clickListener` and `longClickListener` as properties instead of `setClickListener` and `setLongClickListener`, so I assign lambdas with the same bodies. The tap still opens anime info for the cleaned-up title, and the long press still calls `popUps(favouriteViewModel, it, item.root)`. `checkTitleQuery` and `sendError` are now extensions, so the calls become `it.title.checkTitleQuery()` and `it.sendError(SendErrorTag)`. `handleFailure` keeps its rule that a null failure does nothing. `genresViewModel.getGenres` now takes the category as `type` rather than `categoryId`, so `loadData` passes `categoryId` under that name, with the same value. For Hilt, the class keeps `@AndroidEntryPoint` and extends `Hilt_CategoryActivity`, which matches what the other screens such as `StickerDetailsActivity` now do.

The intent keys, paging step, list settings and error tag are used in several places but need a home in this file. I'm adding them as private top-level getters: `IntentId`, `IntentName`, `PageIncrement`, `HasFixedSizeValue`, `ItemViewCacheSizeValue` and `SendErrorTag`. Each one reads from the existing per-file literal holder, whose long generated-looking accessor names are unclear to me. I'm not going to rename or inline them here. A plain constants object would read better, but it would mean touching every screen that follows this pattern. I still need to check that each getter resolves and returns the type the call sites expect.

Edge cases. The binding is a lazy with no locking and is only touched on the main thread, so setting up the scroll listener inside `with(binding)` is fine. It must run before the first load, or the initial page could fill the grid without the listener being in place. `handelData` is where the list gets its fixed-size and cache-size settings, and it should not call `endLessScrolled` again or a second listener would be attached. I also need to look at whether the adapter stops asking for more when a page comes back empty, or whether it keeps calling `onLoadMore` at the end of the list.

A test should check that scrolling `rvAnimes` to the end runs the load-more path once. That means the loading indicator shows and `getGenres` is called with `type` equal to the category id and the page advanced by `PageIncrement`. It should also check that a tap opens anime info with the cleaned-up title, that a long press opens the favourites popup, and that a null failure sends nothing.